The profile screen fragment no longer lines up with the profile header view and the shared helpers it relies on. Its overrides for the header's block, block-and-report, unblock and follow callbacks carry names that do not match the interfaces. Report and block logic sits in methods named as if they handled scroll receivers. Scroll-to-top pokes an unclearly named internal field of the scrollable layout. The scroll check logs at normal level on every call. The fragment should compile against the current header and layout APIs, keep its behaviour, and read clearly.

Right now the fragment implements the header's action listener through methods whose names say nothing about what they do. registerScrollReceiver calls ScorpApi.reportUser. unregisterScrollReceiver logs BLOCK_USER and blocks. onUnblockClicked handles the unblock. The fragment hooks itself up through headerProfile.profileActionListener, and the like listener override is onFollowStateChanged. The header view, NewProfileHeaderVIew, and its listener interfaces now use actionListener, onBlockAndReport, onBlock, onUnblock and onFollowToggled. The @Override annotations therefore point at methods that no longer exist, and the fragment stops compiling. The fix is to rename the overrides and the field reference so they match. The bodies stay as they are: the report call, the block call, and the loop over likesFragment.adapter.posts on a follow toggle.

onScrollToTop currently runs scrollableLayout.a. That is a Runnable field whose meaning is unclear, and relying on it ties the fragment to the layout's internals. Calling scrollTo(0, 0) on the layout says plainly what we want, which is the header fully expanded and the content at the top. I could go looking for a named smooth-scroll helper on the layout instead. The standard View call is the stable contract, though. It probably jumps rather than animates, and I accept that for a scroll-to-top tap. I should still check that the layout's scrollTo handles the offset the way its own logic expects. The SCROLL_TO_TOP crash log before the scroll stays.

The canScrollVertically delegate fires on every scroll probe and logs CANSCROLL each time. Moving it to logDebug keeps the trace for development. Other files are moving their search logging the same way, so this keeps things consistent. The return value, pagerAdapter.canScrollPage for the current item, does not change. Other callers of the old header field and callback names elsewhere in the project probably need the same renames, and I still need to check that.

Tests should cover the routing of each header action. Block-and-report must reach reportUser. Block must reach the block call with its BLOCK_USER log, and unblock must reach the unblock path with its UN_BLOCK_USER log. Each must be wired in through actionListener after bind. A follow toggle must still update the posts in the likes tab. Tapping scroll-to-top on a scrolled profile must bring the layout back to position zero. The blocked_by_user and blocked_by_you branches deserve a quick check too, because these callbacks change that state.